The back-press handler casts the binding's webView field to the Tencent WebView type before calling canGoBack and goBack. The field is already that type, so the casts and the extra import are noise. Clean this up to match the binding-access cleanup across the app, without changing back-navigation behaviour.

In BackHandler, when back is pressed, the code reads mainActivity.binding, throws the uninitialized-property error if it is null, then checks canGoBack on the web view. If that is true it reads the binding a second time and calls goBack. Otherwise it finishes the activity. The only reason to import com.tencent.smtt.sdk.WebView here is to write the casts. MainActivity builds ActivityMainBinding with a WebView it finds in the layout and reads binding.webView into a WebView with a cast. So the field is probably declared with that type, and the casts do nothing.

I'll drop both casts and the import. This matches what I'm doing in MainActivity, TiyiWebViewClient and the others. The double null-check and the separate binding2 read look redundant, but I'll leave them alone to keep the change small. Nothing should behave differently. A test should check that back goes back in history when the web view can go back, and finishes the activity when it can't.